The story editor's emoji picker reuses the chat emoji panel. That panel is not built for stories: it needs a no-op backspace callback and a flag to hide backspace. The editor should get its own emoji grid, with a section strip for recent emoji and each category. A pick should add a centred emoji layer, select it and close the picker.

Right now StoryEditorScreen calls the chat EmojiPickerPanel with an emoji callback, an empty lambda for the second callback and Modifier.height(280.dp), and passes showBackspace = false. The editor never deletes text, so the panel's keyboard-like parts are dead weight here. I'm replacing that call with a story-specific StoryEmojiGrid that takes the modifier and a pick callback. The emoji callback body stays the same: it adds a Text layer with size 64f at the centre (0.5, 0.5), makes it active and hides the picker. The EmojiPickerPanel import goes away. Sticker and GIF sheets stay as they are.

The new grid still has to record a pick first in the recent list, the same way the chat panel does, so recents stay shared between chat and stories. The shared cell and pick helpers in app.ui.chat handle that. I'm not adding a generic flag to the chat panel, because that would keep stacking story-only options onto it. Edge cases are an empty recent list, which should get a full-row line, and animated emoji, which should stop moving while the grid scrolls. A test should check that one tap adds exactly one layer, selects it and closes the picker.